The gift card screen and its two adapters all work with a gift card model whose name is just the unclear abbreviation "Gc". The screen's main data model already exposes its gift cards as GiftCard objects through getGiftCards(). So the codebase ends up with two names for the same idea, and readers of the activity and adapters can't tell what "Gc" means. The goal is for the gift card screen and its adapters to speak of gift cards by the descriptive name, with no change to what the screen displays or how selection and counting behave.

The activity holds two static lists, giftCardList1 for generic cards and giftCardList2 for occasional cards. Both are typed as List<Gc>. When the expandable sections are built, each title from getTitles() or getTitles1() gets a makeExpandData list. That list collects the cards whose getType() matches the title, compared with equalsIgnoreCase. Later, each item of an ExpandTitle is read back as a Gc so its getAlias() can be checked against "CUSTOMISED", which makes the upper view visible. GiftCardAdapter and GiftCardExAdapter also cast group items to Gc. The Data class, meanwhile, already returns a List<GiftCard> from getGiftCards(). So "Gc" is redundant and confusing, and the fix is to consolidate on GiftCard.

I'm replacing the type everywhere rather than introducing a GiftCard subclass or alias that wraps Gc. A wrapper would leave two types that can drift apart, and the casts in the adapters would have to pick one. In this activity, that means swapping the import and retyping both static lists, the makeExpandData locals in both expand loops, and the final local used in the items loop. The logic stays identical, since it only calls getType() and getAlias(). I need to confirm that GiftCard offers exactly those getters, plus whatever the adapters read, such as denomination and allowed count.

Other code also has to change. Both adapters need the import swapped and their casts retyped, along with the comments that name the type. GiftCardExAdapter's class comment and the note in onBindChildViewHolder describe children as Gc, so those should say GiftCard now. Data gains a getGc() accessor that returns the same giftCards list. That is probably there so that JSON mapping or any caller still using the old accessor name keeps working; anything that populates giftCardList1 and giftCardList2 from the response should be checked too. ExpandTitle's item type probably needs to line up so the getItems() calls type-check without casts failing at runtime.

A test should load the gift card screen against a response that has both generic and occasional cards. It should assert that each section groups cards by type case-insensitively, that a card with alias CUSTOMISED makes llUpperview visible, and that the plus and minus counters in the expandable adapter still bind to their rows. That way the rename stays behaviour-neutral.